The countdown app has two confusingly named accessors. `get$time()` does not return the remaining time: it returns the countdown `Timeline`, the same object `get$timeline()` returns. The actual remaining `Duration` is read through `get$time_2()`. This causes misreadings. The Stop handler and the "STFU!" handler are documented as stopping "time" when they really stop the timeline, and tests have to assert against `time_2`. I want `get$time()` to return the remaining Duration, as its name says. The timeline should be reachable only under its own name, and the app should behave the same as it does now.

Right now `Main` has two getters that point at the countdown from different angles. `get$time_2()` returns `$time`, the remaining Duration. Every tick reads it: it is compared against 8000 to play the sound, decremented by 1000 while greater than zero, and passed to `ui.show`. The reset handler also shows it after setting `time` back to `START_TIME`, and the initial draw shows it. Separately, `get$time()` returns `$timeline`, with a doc comment saying it is the same Timeline that the handlers stop under this name. So the setter `set$time` writes the Duration, but the getter with the matching name hands back a Timeline. That asymmetry is the root of the confusion.

The fix is to give the names back their natural meaning. I rename `get$time_2()` to `get$time()` so it pairs with `set$time` and `$time`, and I delete the Timeline-returning alias entirely. I considered a different route: keeping the alias and renaming only the Duration getter to something like `get$remaining`. That would leave two names for one Timeline and keep `time` meaning two things, so I reject it. `get$timeline()` already exists and returns `$timeline`, so callers that stop the countdown can use it directly without any new accessor.

Other files have to change too. `Main$5`, the Stop handler, and `Main$18`, the "STFU!" lambda, both call `Main.get$time().stop()`. After the swap those calls would target a Duration, so they must switch to `get$timeline()`, and their doc comments should say timeline or countdown instead of "time". In `MainTest`, the assertions that compare against `get$time_2()` move to `get$time()`. I still need to search the rest of the project for any remaining `get$time_2` or Timeline-typed use of `get$time` that I haven't accounted for. `loc$timeline` is untouched.

Behaviour should not change. The tick still stops decrementing at zero, still plays the sound exactly at 8000, and still redraws on every tick. The tests should pin down two things. After reset, `get$time()` equals `Duration.valueOf(300000.0)` and the UI reads "05:00". After running down, it equals zero and the UI shows "00:00". It would also be worth checking that Stop actually halts the countdown through `get$timeline()`.